On the referral screen's outgoing and incoming lists, opening a row and coming back breaks "load more". If the next page then fails to load, for example because the sign-in has expired and an error toast appears, that page is lost. Dragging again after the problem clears does not bring back the missing rows, or the rows that do arrive replace the list instead of being added to it. After opening a row, a page that failed should be asked for again on the next drag and added below the rows already shown.

Two things go wrong. First, the item click listeners set a flag on every tap, including taps on the header and footer rows. TransferItemClickListener sets `clicked`, which its comment says makes the next page load replace the list instead of appending. InSelfItemClickListener sets `refreshing`. Opening a detail screen has nothing to do with paging, so after a tap the next "load more" wrongly replaces the list. Second, the refresh listeners do `page++` before requesting. If that request fails, the counter has still moved, so the next drag skips the failed page.

I'll drop the flag assignments from both click listeners. Resetting the flag when the user returns from the detail screen would also work, but the tap never needed to touch it. For paging, I could roll `page` back in every failure path, but that means finding each error branch. Deriving the page from the rows already held corrects itself: `size() / 15 + 1`, computed from `dataList` in ToSelfRefreshListener and from `cachedInfos` in InSelfRefreshListener. After a failure nothing has been added, so the same page is requested again. The existing guard, which asks for more only when at least 15 rows are held, stays as it is. The InSelfCodeCallback comment should stop saying that any load after a click replaces the list.

The test needs 16 referrals in each direction. For each tab it waits for row "16", opens a row, and checks that the detail activity started. It then expires the token, drags, and waits for a toast. It restores the token, drags again, and expects the list to end at note "1" with 16 data rows, which is the adapter count minus the header and footer.